On the Flutter page, granting the phone permission to place a call re-opens the photo picker if a picture was asked for earlier. Only a granted picture/storage permission request should re-run the picker; other permission results should not open it.

Today onRequestPermissionsResult checks two denial cases first: a denied picture request shows a toast, and a denial for CallIphoneUtilis.CALL_PHONE_PERMISSION shows the "拨打电话失败" toast. Every other result lands in a bare else, which calls onClickHead(cameraType) whenever cameraType is non-empty. A granted call-phone permission therefore falls through and opens the picker with whatever type was last stored. That is the wrong outcome for the user.

I will narrow that branch to requestCode == REQUEST_STORAGE_PERMISSION and keep the empty-cameraType guard, since the picture path still needs it. I prefer this to clearing cameraType after each use: the real fault is that the branch does not check which request it is answering. After the change, a granted phone permission falls through to nothing here. Whether the call then goes ahead on its own probably needs a look in CallIphoneUtilis.

A Robolectric test should request the picture permission, grant it, and assert that MatisseActivity starts. It should also store a cameraType, grant the phone permission, and assert that no picker starts.